The static field that carries the chosen programme from the grid to its detail screen is named `statusText`. It holds a programme id of the form row-start, not any status text. Parameter names in the button builder are also wrong: `Text`, and `channel` for what is really the start. Test class comments still refer to numbered "Jobs" that mean nothing to readers. I want names and comments that say what the values are, so the grid-to-detail handoff is easy to follow, with no change in behaviour.

Today `ProgrammeButtonBuilder.addProgrammeButton` writes `row+"-"+channel` into `GrilleDesProgrammesActivity.statusText` before it starts `ProgrammeDetailPresentationActivity`. The detail screen then puts that value into the `id_programme` parameter of both the detail and the recording requests. The name hides all of this. The builder's comment calls the value "row-channel", yet the tests build ids like "channel-start" and "1-1". I rename the field to `selectedProgrammeId`. I also rename the builder parameters to `title` and `start` and fix the comment so it reads "row-start". Keeping a static field is the smallest step. Passing the id as an Intent extra would be cleaner, but the tests set the static directly and then build the activity, so moving to extras would change how the detail screen is set up. That goes beyond a rename.

Every reference has to follow the rename. That means the builder's click handler, both URL builders in the detail activity, and in the tests the helper `detail(id)`, the recording test's colour check and the error-path test that sets "1-1". While I'm in the detail activity I also give unclear locals clearer names (`h`, `responseRestart`, `a`). In the builder I replace the literal white with `Color.WHITE`. In `RecordedPlayerActivity` I rename `l` to `channelTable`. None of this changes behaviour. I drop the "Jobs N" prefixes from the test class comments. The existing tests should pass unchanged apart from the renamed field. The recording test, which checks the 0xFF40FF88 button colour after reopening the detail for the selected id, covers that the id still round-trips.